In winter, the biome's shouldSnow check answers true for any in-range position with block light below 10. It does so even when the spot holds a plant such as a sweet berry bush, or hangs in mid-air where a snow layer could not stand. Snow should only be reported where it can really settle: an empty or already-snowy spot that can support a snow layer. Elsewhere, vanilla should decide as before.

Today forceShouldSnow, once the sync value is valid and the season is WINTER, sets the return value to true when the position is inside the build height and the block light there is under 10. It never looks at what occupies the position or what lies beneath it. So a bush, or an air block several blocks above the ground, is reported as snow-capable. Vanilla's own check looks at the block and whether snow can survive, and that is exactly what my override skips. I will keep the pattern of only forcing true and otherwise leaving the result unset, so vanilla still decides in the other cases rather than getting a hard false. I will read the block state once. I will require it to be air or already snow, and require Blocks.SNOW's default state to canSurvive at that position. The comment describing when the result stays unset needs updating to match.

The test should pin down two cases. With a sweet berry bush placed, shouldSnow is false for that position, and false for a spot three blocks above it. Snow should still appear on the ground in plains as before.